Some names around chat analysis are misleading. The last parameter passed into chat analysis is called a file name, but it actually names a user to analyze on its own. The error dialog's neutral-button listener is called a retry listener, but it sends a problem report. Names should match behaviour so that maintainers don't misread the code.

The problem is naming. ChatLoadTask passes params[0].fileName as the last argument to ChatAnalyzer.analyze. MainActivity's startChatAnalysis fills that field from a parameter called usuariosSinCountar, and its javadoc says the value ends up in tp.fileName. I'm renaming the field in TaskParams to onlyUser, because the value selects a single user rather than naming a file. The startChatAnalysis parameter and its comment get the same name, and ChatLoadTask reads params[0].onlyUser.

The neutral-button class is ErrorRetryListener, but its own doc says it sends the error text as a problem report and leaves the dialog open. I'm renaming it ErrorReportListener and updating the import and constructor call here. Its arguments (activity, status, 2) stay the same. I'm also renaming MainActivity's loadAttempts to senderChoice. Other callers of startChatAnalysis and readers of the old names still need checking so nothing is left behind. None of this changes behaviour, so a compile check plus the existing error-dialog and analysis paths should be enough.